The Gateway 120 parameters view keys its speech settings by bare negative numbers: the speech enable status, the "connected" speech tag and the "disconnected" speech tag use -100, -99 and -98, both when reading saved parameters and when building the map to save. These numbers mean nothing to a reader, and the view can drift out of step with other code that uses the same parameter numbers. The speech parameter numbers should come from one named, shared definition so that reads and writes agree.

Right now the view calls ControllersParametersHelper.getParamByNumber(-99, …) and getParamByNumber(-98, …) to prefill etSpeechTagConnected and etSpeechTagDisconnected. In the save path it uses result.put(-100, getParamValueSpeechEnable()), and getSpeechTagsOfConnection puts -99 and -98. The numbers show up in two places for each tag, one to read and one to write. If anyone renumbers a tag, or another view or the helper treats these slots differently, the prefill and the save can end up on different keys without any sign of it. Naming them in ControllersParametersHelper puts them next to getParamByNumber, where the rest of the parameter lookup already lives.

I'll use named constants in ControllersParametersHelper: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. Each one has to keep its current value (-100, -99, -98) so stored controller parameters still resolve. I could declare them as private fields on this view, but that would only move the magic numbers inside one file. Any other controller view that handles the same speech parameters should probably use the helper constants too, and that still needs checking. The other negative keys here (-1, -2, -3, -6) are out of scope for this change and stay literal.

Behaviour must not change. The blank-name handling for whitespace-only tags stays as it is, and the saved map should hold exactly the same keys. A test should build the parameter map and check that the speech status and both tag values sit under -100, -99 and -98. It should also check that a controller whose parameters already hold those numbers prefills the two edit texts.